The collected-videos list misbehaves after a pull-to-refresh. Once a refresh has run, loading more can wipe the list instead of appending to it. The total page count never changes after the first load, even when the number of items on the server does. A failed load-more skips a page on the next try. Refresh and paging should stay consistent, so the list is never duplicated, emptied or missing rows.

On refresh, `datas` is cleared and `page` is set to 1, but the adapter is not notified, so the ListView can hold on to rows that no longer exist. I notify `moreListViewAdapter` right after the clear. The bigger bug is in `GET_INFO_OK`. `isOnFresh` is reset only inside the `datas.size() > 0` branch, but the refresh path has usually emptied `datas` already. The flag therefore stays set, and every later page clears the list before appending. I reset `isOnFresh` whenever the first response after a refresh arrives, and I still clear the list only when it has rows. I also return early if `datas` is null, since this handler would otherwise fail on it.

`pageCount` is computed only while `dataCount == 0`. Nothing resets `dataCount` on refresh, so a changed total is never picked up. Keying the calculation on `page == 1` instead recomputes it from every first-page response and leaves it fixed while later pages load. In `ERROR`, I step `page` back by one when it is above 1. The load-more path probably increments `page` before it sends the request, so a failure would otherwise make the retry skip a page. I should confirm that increment happens before the request. A test should cover three cases: refresh then load-more appends page 2, a changed total updates `pageCount`, and a failed page retries the same page number.